The language screen's code carries dead weight. A cursor column is read and its value thrown away on every row, and the interstitial ad callback copies the loaded ad through two throwaway locals before showing it. The clutter hides intent, and it should go with no change in what users see.

In the loop over the language table, `rawQuery.getString(0)` is called and its result is ignored. The next line reads column 0 again with `getInt`, so that first call does nothing useful. In `onAdLoaded`, the ad goes into `loadedAd`, then into the `interstitialAd` field, and is read back into `current` before the null check and `show(Languages.this)`. I can assign `ad` to the field directly and check and show the field itself. The callback runs on the main thread, so reading the field twice behaves the same as the local did. The null branch still logs the same message.

The same two patterns appear in the Theme activity's ad callback and in `CategoryToggleListener`'s cursor loop, so I'll clean those at the same time. The cleanup is behavior-neutral. Useful checks are that the lists still fill in order from the table, and that a loaded ad is still stored and shown.